The bus-station arrival lookup still declares its response with the old station bean type, while the home list item, view model and success handler are moving to the bus-station bean. The endpoint needs to return that same type so arrival labels keep building.

Right now the station query in BaseBusApi takes lineId, lineNum and lineName as query parameters and returns ApiResponse<BaseBusAStationBen>. Its callers are being moved to BaseBusABusStationBen: the busStation helper's return type, BusStationSuccessHandler, and the cast in the home item's onSuccess. If the interface keeps the old type, the helper's declared return no longer matches and the build breaks. I could add a small mapping from the old bean to the new one at the call site. That would mean copying every field and keeping two shapes in sync. Since the converter decodes straight into whatever type the method declares, switching the declared type and its import is the smallest fix. I'm leaving the query parameters and the rest of the interface alone.

What I still need to check is that the new bean has firstBus and secondBus with the same JSON names and integer meaning. The home view treats -1 as "not departed" or "no second bus" and 0 as "车已到站", so a renamed or retyped field would quietly show wrong labels. Any other references to BaseBusAStationBen elsewhere in the project probably need the same update. A test should decode a sample station response into the new bean and pin down the -1, 0 and positive cases for both buses.